The portfolio producers each forward API results through their own collector classes and declare mismatched scope types: some use DataState<*>, others Any. Removal, update, accounts and transactions should all report their states in one consistent way. That way, behaviour stays uniform and maintenance gets easier.

Today removeUserPortfolioProducer is an extension on ProducerScope<DataState<*>>. It sends Loading with trySend, requests removal through repository.apiService, and collects callApi's flow with a PortfolioRemoveCollector. That collector gets the channel, the repository and the portfolioId. The sibling producers each have their own collector classes (PortfolioRemovalCollector, AccountsCollector, PortfolioUpdateFlowCollector), and their scope types differ. Every collector probably repeats the same mapping of DataState to an entity.

I plan to move all of them to a shared sendStates extension and widen the scope type to ProducerScope<Any?> so every producer agrees. Success-only side effects go into an onSuccess lambda. For removal that lambda clears the cached portfolios through UserPortfolioCacheClearer2(repository). I still need to check whether PortfolioRemoveCollector used portfolioId for anything beyond that, and whether it cleared the cache before or after sending success. A test should pin down Loading first, then the mapped entity on success, and the cache clear happening on success but not on errors.